The address form reacts wrongly to what happens when an address is saved. If no address type is chosen, the form closes instead of showing an error on the type field. When the save succeeds, the Continue button is only disabled and the user stays on the form. The form should show the type error in the first case, and note the save and go back in the second.

In AddressFormFragment, a true defaultAddressFlag currently calls onBackPressed. The isLoading value only toggles whether tvContinue is enabled, with null counting as not loading. As I read it, saveAddress posts defaultAddressFlag when the user has not picked an address type, and posts TRUE on isLoading once the save returns status 200. The two observers are therefore wired to the wrong meanings. A missing type closes the form, and a finished save leaves the user stuck on a disabled button. I still need to confirm both of those points in the view model.

I won't rename the LiveData fields, since that would touch the view model and its other callers. Instead I'll point each field at observers that already dispatch by case index back into this fragment. defaultAddressFlag goes to CreditBreakupObserver with case 1 to show the type error, and isLoading goes to MultiCaseObserver with case 0 to record the save and go back. The name CreditBreakupObserver is unclear for an address form. The fragment's case handlers also need checking: they must still require isAdded and a live view, and a false or null value must do nothing. A test should pin down both paths. Saving without a type should keep the form open with the type error showing, and a successful save should return to the previous screen.